The factory for MoreContentsViewModel still asks for an artist use case of the old type. The view model's constructor now expects the new dependency type, so the two no longer match and the code won't compile. Bring the factory in line so the view model can be built again.

MoreContentsViewModel_MoreContentsViewModelFactory_Impl holds a Provider for each dependency and passes the results on to the MoreContentsViewModel constructor. The view model's first parameter, artistUseCase, now takes a RepositoryPair instead of an ArtistUseCase. The factory still declares artistUseCaseProvider as Provider<ArtistUseCase> and imports ArtistUseCase, so that argument no longer type-checks. The same kind of retyping shows up in sibling factories, such as UserProfileUseCase to CurrentProfileUseCase and SettingUseCase to SettingsUseCase2, so this is one part of a wider retyping.

The smallest fix is to change the provider's type parameter and the import, and leave the field name artistUseCaseProvider as it is. Renaming it would spread the change further and gain nothing. Whatever constructs this factory, probably the DI wiring, also has to supply a Provider<RepositoryPair> and still needs a look. A test should check that create passes the instance from the provider through as the view model's artistUseCase.